The e-voucher details binding types its view model as VoucherViewModel, but the screen that uses it hands it an empty-state view model, so the types do not match. The field and the setter need to accept the view model the screen actually provides.

Right now the abstract EvoucherDetailsBinding declares its public viewModel field as VoucherViewModel and imports it from the voucher package. The binding also nests an ErrorLayoutBinding. The view model that really drives this layout is probably the one behind the error and empty state, so the declared type is wrong. I plan to switch the field to EmptyStateViewModel from app.emptystate. I won't try to bridge the two types with an adapter, because the binding reads nothing voucher-specific off the view model. The voucher data comes in through the separate voucherDetails variable.

The same type has to change in the implementation class, both in the cast inside setVariable and in the setViewModel parameter, or the code won't compile. Any callers that still pass a VoucherViewModel need a check. A test should confirm that setVariable with BindingIds.viewModel accepts an EmptyStateViewModel and returns true. It should also confirm that voucherDetails still binds on its own.